Forum, community, mine and reply screens are built on two different in-house fragment bases, ControlledFragment and BindingFragment, both living in the app.image package. We want every such screen on the single shared BaseFragment from the basekt UI layer, so fragment behaviour is consistent and lives in one place.

Right now ForumTagFragment3 extends ControlledFragment<ForumTagBinding3, ForumTagViewModel> and overrides layoutId() to return R.layout.forum_tag. Sibling screens such as ForumTagFragment2, ForumTagFragment4, ReplyHelper, MineFragment and CommunityFragment do the same, while FollowPostListFragment and the reply-my fragments use BindingFragment instead. Keeping two parallel bases inside an image package makes it unclear which one owns lifecycle handling. cn.dratero.basekt.ui.BaseFragment takes the same binding and view-model type parameters, so I switch each subclass's supertype and import and leave the bodies alone, rather than merging the two app-side bases into a third one.

The risk is any contract mismatch. layoutId() has to keep the same signature on BaseFragment. Anything ControlledFragment did extra, such as gating resume or visibility, probably needs checking against the screens that depend on it, ReplyTabFragment's resumed-page behaviour and DiscoveryFragment2's first-resume guide in particular. Other subclasses still need migrating too. The tests I'd want check that each screen still inflates its layout, binds its view model and fires its resume-time logic once.